In the info list, scrolling quickly sometimes shows the wrong picture in a row. Because list rows are recycled, an image request that finishes late can land in a row that now shows a different item. Rows should only show the image that belongs to the item they currently display, so readers never see a mismatched thumbnail next to an article.

Right now loadBitmap starts an async load through AsyncTaskLoaderImage and, once it has the bitmap on the main thread, fades it into the ImageView with a TransitionDrawable. The only checks are that the bitmap is non-null and not recycled and that img.isShown(). Nothing records which URL the view last asked for. So when a convert view is reused for another item, an older request can still finish afterwards and overwrite the newer image. The doc comment even admits this.

I'll tag the ImageView with the requested URL when the load starts. I'll keep that URL in a final local, and in the callback draw only if isShown() is true and the view's tag still equals that URL. The last request then wins. Binding a row clears item1's drawable, and I'll also clear its tag there, so a row without a lead URL doesn't accept a late image for it. I still need to check whether anything else in the adapter uses setTag on these ImageViews, since that would collide. Comparing by string equality means two rows with the same URL both accept the image, which is fine. A test should bind a view to URL A, then rebind it to URL B, complete A's callback and check the drawable isn't replaced, then complete B's and check it is.